When the device has no network, only the main screen sends the user to the retry screen. The full-message reader and the shake-feature screen open anyway and show blank or broken content with no way to recover. All three screens should behave the same: when offline, open the retry screen, which waits for the network to come back. Separately, the posts screen's news web view should load the configured ad page once the feed is shown. Tests should cover both behaviours so neither regresses.

The current offline test builds only MainActivity with the active network info set to null. It asserts that the next started activity is RetryActivity. It then builds a RetryActivity, clicks bt_retry, and goes on to check the wait-for-network behaviour. SMSFull and SMSFullShakeFeature get no such check, so nothing stops them from starting without connectivity. To make the requirement hold for every entry screen, I extend the test to loop over all three activities and assert that each one starts RetryActivity. The production code for those two screens probably needs the same connectivity check that MainActivity runs at start-up, and I still need to look at how MainActivity does it so the others can share that path rather than copy it.

SMSFull cannot be built bare. It reads an "itemDesc" parcelable and a "position" extra, so the test passes a DescriptionList with a single SMSItemGetterSetter at position 0. That way the screen gets far enough to run its offline check instead of failing on missing extras. I cast to Parcelable so the right putExtra overload is chosen. SMSFullShakeFeature appears to need no extras. The network info is cleared once before the loop and saved in a local, probably so it can be restored later in the test. Each activity's started intent is checked on its own shadow, so one screen cannot pass on another's behalf. I rename the test to offlineScreensOpenRetryWhichWaitsForNetwork to match the wider scope.

For the feed test, I add an assertion through the shadow WebView's getLastLoadedUrl. It checks that wvNews has loaded the smsad.php ad page from the other ad host after the feed renders. If the web view ever stops loading, or the URL changes, this will catch it.